The projects router factory can't be built or handed a router provider: its routerProvider field is never set, and there is no constructor and no way to make an instance from a Provider<ProjectsRouter>. Until it can be created and wired with its provider, calling get() fails. It needs the same construction path as the sibling factories.

Today NavigationModule_BindRouter$projects_releaseFactory has a private, non-final routerProvider that nothing assigns. The class declares no constructor and no static creator, so nothing can supply the Provider<ProjectsRouter>. Calling get() would dereference null. The plans router factory, the authorization graph builder factory and the binding class have the same gap. I mean to give all of them the same shape, so this one should follow.

I will make the field final and add a public constructor that takes the Provider<ProjectsRouter> and stores it. I will also add a static create(Provider<ProjectsRouter>) that returns a new instance, because that is the call component wiring probably expects. I will not use a setter: a final field set once in the constructor can't be left unset or swapped out later. get() still calls the static bindRouter with routerProvider.get(), and the static bindRouter form stays the same. A test should check that create(provider).get() returns what bindRouter gives for that provider's router, and that each get() call asks the provider once.